Several fields on the main game engine have names that do not match what they hold. For example, the "sprite name" is the player's picture, "mapX"/"mapY" are battle flee and defeat settings, and "flagCount" is a choice result. Rename them so readers and maintainers can follow the player-sprite and battle logic without misreading them.

When the map view builds the player Sprite, it reads mainScreen.spriteName. It adds that value to the needed-resources list and also passes it as the sprite's picture. It passes mainScreen.playerMode as the byte that goes right after the direction and the zero byte. In the engine, that byte defaults to 2 and is saved and loaded next to the picture name, so it is probably the player's animation speed rather than a "mode". The names are misleading, and so are the engine's mapX, mapY, flagCount and cameraX/cameraY/cutscene. BattleScene uses mapX and mapY as flee-allowed and defeat-ends-game switches, and ConditionEvaluator returns flagCount for "choice".

The fix is a pure rename, so behaviour must not change. In this file I only point the player-sprite construction at playerPic and playerAnimSpeed. The values and argument order stay exactly as they are. I considered adding accessor methods instead, but every other caller reads these public fields directly, so renaming in place keeps things consistent. Every reference has to move together: the save and load streams, BattleScene, ConditionEvaluator, and the script commands. The save format must stay byte-identical. A check should confirm that old saves still load and that the player sprite uses the same picture and speed as before.